The ordered list of stations on JapaneseRules is exposed under the name formatterList, which says nothing about what it holds. Every reader has to cast it to Station and remember that it is really the station list. Rename it so call sites read as what they are, without changing which stations appear or in what order.

In StampCard and StampGrid, the station list is reached through JapaneseRules.formatterList. StampGrid iterates it with forEachIndexed to build one StampRow per station. StampCard reads formatterList[index - 1] so a locked card can name the previous station in its "Clear … Trial I to open" text. The name is misleading: nothing here formats anything. Each access is a cast to Station, and nothing in the surrounding comment says that it is the station list. Renaming the field to stations makes the code describe itself. This file only needs the two accesses and the comment updated; the cast and the index - 1 arithmetic stay as they are.

Because this is a plain rename, every reader across the project has to move at the same time. That includes SrsUtils, SessionData, StageKeys, the stamp book screens, ReadingSelector, Weight, and the tests that pull STATIONS or the first station's first word. Comments and javadoc that mention formatterList should be updated too, so nothing stale is left behind. Neighbouring JapaneseRules members with unclear names, such as convertText and prefixKanaList, are probably worth renaming in the same pass. I still need to confirm that nothing else, such as reflection or a serialized key, depends on the old name. The existing StationsTest unlock-order test and ProgressExportTest should keep passing without any change in behaviour.